The leave cancellation detail screen is hard to read and maintain. Its view contract uses names that do not match what they return. Some examples: a "code" getter returns the employee's name, a "reason" getter returns the cancellation number, a "refresh" action opens the manager's workflow task, and a "clear input" hook checks the workflow status. The interface's own doc comment even calls the fields date, reason and quantity. Anyone wiring the screen has to rely on presenter comments to know which value goes where. The contract's names should say what each value and action is, with the screen's behaviour unchanged.

The fragment binds each field through getters on LeaveCancelDetailView that LeaveCancelDetailPresenter implements. The names describe a generic editable form, but the presenter bodies and their comments show what they really return. getCode returns the employee name, getRemarkText the department and getStatusText the position. getApplicantName returns the leave type, getLeaveTypeName the total days and getReasonText the cancel code. getQtyRight returns the right for "empId", getReasonRight returns the leave type right and getDateRight returns the total days right. isEditable returns isHourUnit. isSubmitEnabled returns the submitting flag. refresh opens the workflow task through WorkflowApi.checkWorkflow with the main record's wfId. clearInput resets submitting and rebinds when the status is not "I", and otherwise looks up whether the cancellation waits for the manager.

The values are all correct, so the screen works. The cost is that every line of the fragment reads wrong. Take ctvLeaveType.setValue(getApplicantName()) or onApproveClick calling refresh. A reviewer cannot tell a real wiring mistake from an intended one without opening the presenter. The names were probably carried over from another detail screen's contract.

I can think of two lighter fixes. One is to leave the names and add comments. The other is to add correctly named methods beside the old ones. Comments already exist on the presenter and have not made the fragment readable. Aliases would leave two names for every value, and the misleading ones would stay callable. A straight rename keeps one name per concept. The compiler then checks every call site. I'll name each getter after the field it feeds: employee name, department, position, leave type text, cancelled days text and leave cancel number. Each right is named by what it governs: the employee right (shared by name, department and position), the leave type field right and the cancelled days right. isEditable becomes a question about leave counted in hours. isSubmitEnabled becomes a question about whether the record is approvable. refresh and clearInput are named for opening the workflow task and checking the workflow status. I'll also fix the interface's doc comment so it names the employee, leave type and cancelled days fields.

The interface, the presenter and the fragment must change together. Any other implementer or caller of LeaveCancelDetailView still needs a look, and so does any mock or test double of it. The presenter already uses the names getLeaveTypeRight and getLeaveType for methods of its own. The new leave type names have to differ from those, which is why the right carries "FieldRight" and the value carries "Text". Otherwise they would collide.

Behaviour must stay identical. ctvLeaveCancelNo still gets the cancel code. The employee right still governs three fields. The label still switches to hours when the unit is hours. tvApprove is still INVISIBLE rather than GONE when approval is unavailable, in both initView and bindData. onResume still triggers the status check, and the approve click still opens the task.

A test should pin down the mapping. Each field should receive the value and the FieldRight its name promises. The approve button's visibility should follow the approvable flag after each bindData. Clicking approve should request the workflow check with the record's wfId. On resume, a status other than "I" should leave the record not approvable and rebind the screen.